The saved-card and payment helpers in the shared package still use the unclear LiveData types SourceLiveData and PostableLiveData. The profile screens and the new add-number and address view models all use the standard androidx lifecycle types. So a caller holding a normal MediatorLiveData cannot pass it to fetchSavedCards or deleteSavedCard, and the result holders inside getDefaultPaymentOption and requestOtp differ from everywhere else. I want these methods built on the standard androidx LiveData types, with behaviour unchanged, so view models can share holders without adapting between types.

Right now fetchSavedCards takes a SourceLiveData, starts getSavedCards with the given page and authentication, and returns that same object. Its doc comment says the caller's liveData comes back unchanged. deleteSavedCard does the same with a SourceLiveData of Event-wrapped Boolean results, wrapping the result in an Event before posting. getDefaultPaymentOption and requestOtp each create a fresh PostableLiveData per call. The comment in getDefaultPaymentOption says each call makes its own request and observers see only that result. What these two wrapper types are is unclear from their names. The caller-supplied one probably acts as a mediator-style source. The locally created one only needs to be posted to from a network callback.

For the two methods that take the caller's holder, I'll switch parameter and return types to MediatorLiveData. Those callers are probably view models that may add sources to the holder, and ProfileViewModel2 is moving its yh holders to MediatorLiveData the same way. Narrowing them to MutableLiveData is the obvious alternative, but it would force any caller that wires sources into the holder to keep two objects. For the two methods that build their own holder, MutableLiveData is enough. They still return the LiveData interface, so callers don't change. Results arrive on network callback threads, so the callbacks need to post rather than set. I still need to check the callback bodies against the new types.

Beyond this class, every caller that currently passes a SourceLiveData into fetchSavedCards or deleteSavedCard has to hold a MediatorLiveData instead; I still need to look at those. Tests should pin down three things: fetchSavedCards and deleteSavedCard return the exact instance passed in; the delete result arrives wrapped in an Event; and two calls to getDefaultPaymentOption or requestOtp give two distinct LiveData objects, each receiving only its own request's result.